When the team-up (team group) details screen opens and the server answers the detail request with an error code instead of data, the loading spinner stays on screen indefinitely and the user is stuck. An error reply should dismiss the loading dialog, just as a successful one does, so the screen stays usable. This behaviour needs a regression test.

The details screen, ActivityCircleActionDetails, is started with a teamGroupId extra. It shows a LoadingDialog while it requests "v1.2.0teamGroupDetail". A reply with rescode "1", resmsg "活动不存在" and null resdata is an error path, and the symptom points to the dialog being dismissed only when data arrives. I still need to check the activity's response handling to confirm that and to make sure the dismiss runs on the error branch. Since no production file is part of this work, the dismissal probably already happens, and what is missing is a test pinning it down. I would rather not fold this into an existing test, because the happy-path tests assert other outcomes and shouldn't share a canned error reply.

The test logs in with "tok" and "7" so the request actually fires. It stubs the error reply in the replies map, starts the activity, and asserts exactly one request to that endpoint. Checking the latest shadow dialog is a LoadingDialog, and not some other dialog such as a login prompt, matters before asserting it is no longer showing. Otherwise a different dialog could make the assertion pass vacuously. The new assertFalse import is the only other thing the test file needs, besides LoadingDialog.